Several game tests read fields of sprite slots, such as offsetX, offsetY, endY, flags, maxX and kind, through reflection on the SpriteManager sprite array. Each test class carries its own private copy of that reflection, and one counting loop in the game-flow test inlines it a third time. The copies are identical in intent but drift easily, and every new test would need to paste them again. Sprite field reads should be available from the shared phone test harness, alongside its other static-field accessors, so the tests can drop their private copies.

Right now GameFlowTest has a private spriteField(index, name) helper. It fetches SpriteManager.sprites through phone.get, casts it to Object[], takes the slot at index, looks up a public field by name on that object's class, and returns it as an int through Number. MainMenuTest has the same thing split into sprite(index) and spriteField(index, name). GameFlowTest's count(kind) does not even use its own helper: it loops over the array and repeats the getField/Number dance inline against "kind". So there are three copies of one idea, and the assertions about cursor position, briefing text rows, GAME OVER visibility, medals and the JUMP RESULT row all depend on them.

The need is plain duplication. Phone already owns the reflection plumbing, with get, getInt and set working by class and field name, so a sprite accessor belongs there as well. I'll add a public sprite(index, name) method to Phone with the same body the tests use now: index into the sprites array and read the named field as an int. The doc comment will say the name is SpriteData's field name, so callers know which vocabulary to use. I'm keeping the signature identical to spriteField so every call site becomes a mechanical rename to phone.sprite, and no assertion's meaning changes.

I considered keeping MainMenuTest's two-step shape, returning the sprite Object and then reading a field from it. Nothing outside spriteField uses the raw object in either test, though, and handing an Object around just pushes the casting back into the tests. Only int-valued fields are read (offsets, endY, flags, maxX, kind), so returning int covers every use. I also considered a typed accessor per field, but that would tie Phone to each SpriteData name. Lookup by string stays as flexible as it is today.

count(kind) needs the most care. Today it iterates over whatever the array holds. With the shared method there is no array in hand, so I'll loop over slot indices 0 through 249 and call phone.sprite for each one. This quietly assumes the sprite array has exactly 250 slots, and I still need to confirm that against SpriteManager. A shorter array would throw out of bounds, and a longer one would leave slots uncounted. Because the old loop walked the real array, this could change behaviour if the size assumption is wrong. It also means the array is fetched once per slot instead of once per call, which doesn't matter in tests.

Other edge cases carry over as before. A wrong field name still fails with NoSuchFieldException through the throws Exception signature. The flags checks still mask with 64 at the call site, so the helper stays a plain read. Each call reads the current array, so reads taken after key presses see fresh state, just as the old helper did.

Beyond Phone and the two test classes, nothing else should need to change. I'll remove both private helpers and switch every call site, including the one inside the GAME OVER assertion that nests getInt for firstEntryIndex. The existing assertions are what pin down the refactor: the delete-cell cursor at 14 + 9 * 9 and 66 + 3 * 9, endY 40 on the briefing's first entry, endY 166 for JUMP RESULT, the medal's maxX matching place, and the MainMenuTest endY and offsetY expectations. They should all pass unchanged. The kind counts are the check I'd watch for the slot-count assumption.